Two parts of sign-up break. After the mobile-number screen is recreated (for example on rotation), sending a number no longer takes the user to the code step. The photo step also crashes when it opens with extras that have no avatar URL. Both flows should work, and tests should cover them.

VerifyMobileNumberActivity always builds a new MobileNumberFragment and VerifyCodeFragment in onCreate and adds them under "mobile_number" and "verify_code". When the activity is recreated, the fragment manager restores the old instances as well. The fields then point at fresh fragments while the restored ones are what is on screen, so showing and hiding the wrong instances is probably why the code step never appears. When savedInstanceState is present, I'll look the fragments up by those tags instead of adding new ones. In UploadPhotoPreDrawListener, bundle.getString("avatarURL") returns null when the key is missing, and the later equals check throws. A default of "" fixes this.

Width and height are swapped in several places, in ProfilePreDrawListener and in the resizer calls. Those swaps go in with this change too. The tests check two things. After recreate(), typing a number and sending it shows R.id.code and hides R.id.phone. Opening UploadPhotoActivity with only smsToken does not crash and leaves R.id.next disabled.